The progress bar stores its state in fields called showWidth and length. These names describe pixels and a size, but the values are really the current progress and the maximum. Anyone reading the drawing code or the getters and setters has to work out that getProgress returns "showWidth". The fields should be named for what they hold, without any change in what the bar does.

MyProgressBar keeps two ints, showWidth (starting at 0) and length (starting at 100). onDraw passes them to DataUtil.getFloat_2 to get a fraction, then clips the canvas to width times that fraction. clear, setProgress and addProgress write showWidth, and setMax writes length. The public API already speaks of progress and max: setMax, getMax, setProgress, getProgress. The fields still use width and length wording. That is misleading, because showWidth is not a width in pixels and length is not a dimension. The class doc comment repeats the old names as well.

I'll rename showWidth to progress and length to max, and update the doc comment to say progress/max. Inside setMax the parameter is also called max, so the assignment has to go through this.max or it assigns the parameter to itself. Both fields are private, so no other code should break, and the public method signatures stay the same. Behaviour must not change. addProgress still has no upper bound, so progress can go past max, and a max of 0 is still passed straight to getFloat_2. I'm leaving both as they are on purpose. A test should check that after setMax and setProgress, getMax and getProgress return the values that were set.